The trip weighting in TalnolorUtils reads its sort factors through accessors such as getOffsetPrice, getFarePrice and getChangesFactor, but the preference store it uses probably offers no such per-factor accessors. Its own description says it adds nothing beyond the static BasePreferences calls. As a result the scoring does not use the weight sort factors the app actually loads. The weighting should take each factor, including the variants for the time-sorted and price-sorted orderings and the factor that scales changes, from the loaded values, so trips rank the way the fetched configuration intends.

Right now the scoring block pulls eight base factors from prefStore through getters. In act 1 it replaces the weight and count factors with "alternative" getters. In act 2 it replaces the fare factor with getFareOnlyPrice and sets the limit to twice that. The switch over the change level then scales the trip count by getChangesFactor times 0.2, 0.4, 1, 10 or 100, and both level 0 and the default case use the factor alone. PreferenceStore is described as adding nothing of its own, so these accessors probably have nothing behind them, and the loaded weight sort factors never reach this code.

I want PreferenceStore to hold the factors that WeightSortLoader fetches as plain int fields, and this code to read those fields directly. I considered adding getters with the old names, but that keeps two vocabularies for the same values. The old names (offset, limit, count price) also say little about what the loader supplies. So I map each one by meaning. Offset becomes usableTimeFactor and end index becomes notUsableTimeFactor. Duration price becomes bikeMinutesFactor and weight becomes durationFactor. Change becomes transferFactor, fare becomes priceFactor, limit becomes minutesWithoutPriceFactor and count becomes timeDifferenceFactor. The act 1 overrides become the ForSortedByTime pair, the act 2 fare becomes priceFactorForSortedByPrice, and the changes multiplier becomes footMinutesFactor. Getting this mapping right is the real work, because a swapped pair would still compile and only shift the rankings.

The fields are package-private. That works only if TalnolorUtils sits in the same package as PreferenceStore, which I still need to check. If it does not, the fields need wider visibility. The changes factor is now an int, so perChangesPrice times footMinutesFactor times 0.2f is float arithmetic and Math.round still gives an int. If the old changes factor could be fractional, that precision is gone, and the loader's values need a look. A store that has not been filled yet leaves every factor at 0. That silently flattens all scores, so I should confirm the loader runs before the weighting does. The structure stays the same: act 2 still derives the limit as double the fare factor, and perChangesPrice still starts from trip.getCount().

A test should fill a store with distinct values per factor and score a known trip for act 0, act 1 and act 2. It should check that each term uses its intended factor, that act 1 swaps in only the time-sorted weight and count factors, and that act 2 uses the price-sorted fare factor and twice it as the limit. It should also check that each change level scales the trip count by footMinutesFactor times the multiplier for that level, with level 0 and unknown levels applying the factor alone.